The race systems reach the `Race` object through a mix of accessor and registration names: `getContext`, `getWorld`, `getGame`, `register`, `registerHandler`, `registerReceiver`, `registerMessageHandler` and others. `NormalRaceLogic` needs to use the one consistent set the other race systems are moving to, so that everything calls a single vocabulary and compiles against it.

Right now the `NormalRaceLogic` constructor passes `race.getContext()` to `BaseSystem`. It subscribes itself with `registerMessageHandler` for 4000, 3600 and 4200, and with `registerQueryHandler` for 131, 130 and 141. Other systems call the same operations under different names. `RaceReporter` uses `getWorld` and `registerReceiver`, `TimingObstacleSystem` uses `registerHandler`, and `SensorSteeringSystem` uses `register`. Across the race code the naming has drifted, and the systems are being aligned on `getGameContext`, `addListener` for message codes and `registerQuery` for query codes.

In this file I only rename the calls. The message and query codes stay the same, and so does everything else the constructor does. I keep the split between message listeners and query handlers and do not fold them into one call, because the other systems keep that split too.

Some checks are still open. `NormalRaceLogic` implements both `MessageReceiver` and a query interface, so `addListener` and `registerQuery` need to accept it with the same semantics as the old calls. Any remaining `getContext()` calls elsewhere in this class still need a look.

A test should confirm that messages 4000, 3600 and 4200 and queries 131, 130 and 141 still reach this system.